The custom voucher splash dialog is supposed to close itself after the number of seconds given in its "web_view_auto_hide_duration" argument, but it never does; it stays up until the user closes it. When the duration is nonzero, the splash should dismiss on its own after that delay. A zero or missing value should still turn auto-hide off.

In onCreate the fragment calls p(false), and every close path calls g(): the close button, the "do not show again" button (after it stores the preference), the auto-hide runnable, and onPause. The timer is only armed when the delay is nonzero and i().isShowing() is true. The nearby comment says it is armed only when the dialog is already showing at view creation. That is the cause of the bug. When the view is being created, the dialog probably has not been shown yet, so the check is false and the runnable is never scheduled. I will arm the timer on the delay alone. The method names p, g and i are unclear. Their use matches DialogFragment's setCancelable, dismiss and the dialog accessor, so I will call setCancelable(false) and dismiss() directly, and the isShowing lookup goes away.

One edge case still needs a look. The runnable can fire after the fragment is already gone, for example after the user closes it, or after onPause recreates the activity and dismisses the dialog. Whatever posts the runnable should not call dismiss on a detached fragment. The delay is read in seconds, so the scheduling code must convert it correctly. A test should pin down three things. With a nonzero duration, the dialog dismisses after the delay. With zero or a missing key, it stays until closed. The buttons still dismiss it, and the preference is still stored.